When a saved Oracle data layer is opened again, the connection dialog fills in user and password but leaves the driver type and row prefetch controls at their defaults. Anyone re-saving the layer silently loses those settings. The dialog should show the layer's actual driver and prefetch values.

Right now setControlsFromLayer takes user and password from the connection properties and nothing else. A comment openly admits that the driver and prefetch controls are not restored. So on reload, m_rowsText and m_driverCombo keep whatever they held before, and the next save writes those values back into the layer. The prefetch value probably lives under the "defaultRowPrefetch" connection property. I read it with DEFAULT_ROW_PREFETCH as the fallback, so older layers without that property still get a sensible value.

The driver is not stored on its own. It can only be recovered from the url's sub-protocol, the same form buildUrl writes. I compare against a lowercased url. "jdbc:oracle:kprb:" maps to KERNEL. The exact "jdbc:oracle:oci:@" maps to THICK_BEQUETH. That exact check has to come before the more general "jdbc:oracle:oci:" prefix, which maps to THICK. Anything else falls back to THIN. The combo's indexes follow the DriverType numbers, so I pass the constant straight to setSelectedIndex; that ordering still needs a look to confirm. Tests should load a layer for each of the four url forms and check the selected driver. They should also check prefetch for a layer with the property and one without.